The favourites edit screen never closes the cursor it reads the saved favourites from, so every visit leaves one open. Leaving the screen should close that cursor, and the edit-screen test should fail if it stays open after the activity is destroyed.

EditActivity exposes a `cursor` field holding the favourites it lists, and that cursor stays open after the activity goes away. The existing test builds the activity with `Robolectric.buildActivity(EditActivity.class).setup().get()`, checks that renaming and deleting show up in `saved()`, and then stops. It keeps no handle on the lifecycle, so it cannot reach destruction. The fix is probably to close the cursor when the activity is destroyed, and that needs a look in EditActivity itself. Destruction is the right point because the list still needs the cursor after a rename or a delete.

For the test, I keep the `ActivityController` from `setup()` and take the activity from it. After the rename and delete assertions I drive `pause().stop().destroy()`, then assert `activity.cursor.isClosed()`. Running the full sequence also checks that stop and destroy do not trip over a cursor that the deletes have changed. The test name should cover the new expectation, not just renaming and deleting.